The delete-by-uuid endpoint for RNR operation logs does its soft delete with a raw query inside the controller, so the service offers no way to delete. Soft deletion should be a proper service operation that the controller calls, and it should return false when no log has that uuid.

Today the controller's deleteById builds a MgRnrOperationLogPO with isDelete set to CommonDeleteEnum.DELETED and runs update with a QueryWrapper matching uuid and is_delete = NORMAL. That puts persistence rules in the web layer and needs the QueryWrapper, PO and enum imports there. The service already has single-record operations and a getPoByUuid helper, so I am adding a transactional deleteById to IMgRnrOperationLogService and its implementation. It looks the record up by uuid and returns false if none is found. Otherwise it calls updateById on a fresh PO that carries only the id and the DELETED flag. The controller then just delegates, and its extra imports go away.

One difference needs checking. The old wrapper only matched rows still marked NORMAL, and I need to confirm that getPoByUuid applies the same filter. If it does not, deleting an already-deleted log would return true instead of false. Updating by id also means exactly one row changes, whereas the wrapper could have matched several rows sharing a uuid. Tests should cover three cases: an unknown uuid returns false, an existing log ends up with is_delete set to DELETED while other columns stay untouched, and a second delete of the same uuid returns false.